Many activity tests repeat the same offline-then-online pull-to-refresh check by hand, and each copy has drifted a little: different waits, different timeouts, some check that the list empties and some don't. I want one shared check so every list screen is tested the same way.

Right now, in this test, aRefreshThatFailedOfflineCanBePulledAgain asserts two rows in pl_today and finds the PullToRefreshListView. It goes offline and pulls down, then turns the network back on, pulls again and asserts two rows. It never checks what the failed pull left behind. The other screens do variations of this. Some wait for getChildCount to hit zero with a 1000 or 5000 ms limit. Others compare the adapter to the first one through waitFor. That drift makes the tests hard to trust and tedious to maintain.

I'll move the sequence into a shared helper on the test base. It takes the activity, the list id, the expected row count, and a boolean for whether a failed refresh should empty the list. Screens whose old test never checked that the list empties, like KeChengActivity and GuanLiListActivity, pass false. This screen passes true, so it now also pins down that the offline pull clears the list. That needs a look against MessageCenterActivity's actual behaviour. Unused ListView, ListAdapter and PullToRefreshListView imports in the other tests go away.